Leaving the score viewer practice screen leaves its orientation listener running. The listener keeps getting sensor updates and may keep acting on the activity after the screen is gone. The listener should stop whenever the screen is exited or destroyed, so nothing lingers.

Right now the constructor of ScoreViewerPractice creates an anonymous OrientationEventListener and calls enable() on it in one expression. It keeps no reference. Its onOrientationChanged tracks how long the device sits near a landscape angle, using lastOrientationTime, and then hands rotation back to the sensor. Since nothing holds the listener, nothing can ever disable it. After the user backs out, it keeps listening to the sensor and can still act on the activity. That is a leak, and it probably causes stray orientation changes on whatever screen comes next.

The fix is to store the listener in a private orientationListener field, enable it as before, and disable it in two places. One is onBackPressed, before exitPractice(). The other is a new onDestroy override that disables it and then calls super.onDestroy(). It goes in both because exitPractice may not always lead to onDestroy, and other exit paths still need cleanup. Calling disable() twice should be harmless. I still need to check that the parent class really declares an onDestroy hook for this override.

A test should check that once the back press or destroy has run, the listener is disabled and further orientation callbacks no longer change rotation.